When a symbol detail reply arrives on the redeem screen, the hand-off to the mutual fund trade ticket does not work. The redeem code refers to ticket members that do not match what the ticket actually exposes. The wanted outcome is a working flow: the ticket receives the fund details and the selected holding, a stock-trade quote is requested, and the redeem dialog closes.

Right now `RedeemFragment` takes `tradeTicket` and the selected holding. It writes the symbol info and the holding into `symbolDetail` and `selectedHolding`, sets `quoteRequest`, calls `requestQuote` and reads `hostDialog` so it can dismiss it. These names do not line up with the members that `MutualFundTradeFragment` declares. Those are probably `fundInfo`, `positionInfo`, `quoteService`, `fetchQuote` and `redeemView`, but I still need to confirm that against the ticket class. So the hand-off cannot work as written. I'm pointing the redeem code at the ticket's real members rather than adding aliases to the ticket. The ticket is shared with other callers, and a second set of names would let the two drift apart.

The logic stays as it is. Both quote branches still set the quote service to "QuoteForStockTrade" and pass the `SYMBOL_ID` parameter. The dialog is still dismissed only when it is non-null. `tradeTicket` must still be set before the reply arrives. A test should check four things after a reply: the ticket holds the symbol info and the holding, a quote is fetched with the stock-trade service for the returned symbol id, and the redeem dialog is dismissed.